The bookmark and learn-level repository still talks to the old user database helper. The app's user data (learn levels, favourites, wrong answers) now lives in a new holder whose stores use different operation names, so the repository has to be moved over to it. Two gaps also need closing. Looking up whether an item is at level 4 should match items stored at level 1 or 2, the way level lists already treat level 4, and today it does not. Callers also need a way to delete a single learn-level entry, a whole learn level, or a whole favourites/wrong-answer list through the repository. Java callers need a plain `instance` field to reach it.

The repository is a Kotlin object that holds one database helper. Most reads and writes pick a store by level: below 5 they use `mLearnLevel`, and from 5 up they use `appData`. That split stays. What changes is the helper. It has to come from `DatabaseHolder.getInstance()`, which wires `LearnLevelStore` into `mLearnLevel` and `EditedItems` into `appData`. Probably only one `SQLiteOpenHelper` should own the user database file, which is why I am replacing the old helper rather than keeping it next to the new one. The `appData` calls already fit `EditedItems`: `queryItem`, `queryLevelItems` and `clear` exist with the same shapes. The learn-level store uses new names. `saveLevel` replaces `insert`, `queryLevelItem` replaces `queryItemById`, `queryByLevel` replaces `queryLearnLevelItems`, `queryItem` replaces `queryLevelOf`, and `deleteAll` replaces `clear`. I am renaming call sites only. Cursor handling, column reads and the "last row wins" rule in `levelOfItem` stay as they are.

There is a real behavioural bug in the single-item lookup. List and count queries go through `queryByLevel`, which treats level 4 as levels 1 and 2 together. The item check, however, passes `level.toString()`. So asking whether an item is at level 4 looks for a literal 4 and misses items saved at 1 or 2. A screen can therefore list an item under level 4 but report it as absent. I will make the key `"1, 2"` when the level is 4 and the plain number otherwise, and add a comment pointing at `queryByLevel` so both paths stay aligned. Another option is to run two lookups and OR the results. Passing the same combined key keeps one convention in one place. I still need to confirm that `queryLevelItem` puts the key into an `IN (...)` clause rather than binding it as a single parameter. A bound `"1, 2"` would match nothing.

The missing operations are thin wrappers. `removeLevelItem` deletes one learn-level row and `deleteLevel` empties a learn level, both on `mLearnLevel`. `deleteCategory` empties a favourites or wrong-answer list through `appData.removeLevel`. Each returns the deleted row count from the store. Each is `@Synchronized`, like most of the other readers and writers, so callers cannot interleave a delete with a cached list rebuild. `deleteCategory` does not check the level range. Passing a level below 5 would simply find no rows in `edited`. `clearAll` keeps its existing form and just calls `deleteAll` on the learn-level side.

`@JvmField val instance = this` gives Java callers `BookmarkRepository.instance` in place of `INSTANCE`. Java call sites across the project probably expect this name, and they should be checked.

Other code that still references the old helper or the old `mLearnLevel` method names has to move too. `LearnLevelStore` must actually expose `saveLevel`, `queryLevelItem`, `queryByLevel`, `queryItem`, `deleteItem`, `deleteByLevel` and `deleteAll` with matching parameter types. I need to confirm each signature, especially whether `deleteItem` and `deleteByLevel` take an `Int` level.

Tests should cover several points. An item saved at level 1 or 2 must be reported present when checked at level 4, and absent at level 3. Counts and ID lists for level 4 must include both sublevels. `removeLevelItem` should return 1 for an existing row and 0 otherwise. `deleteLevel` must leave other levels untouched. `deleteCategory(5)` must leave level 6 rows in `edited`. `clearAll` must leave both tables empty, and `levelOfItem` must return 0 afterwards.